Device system properties (vendor ID, Wi‑Fi MAC, Bluetooth address, timezone) are read through several different helper classes across the web API code, including in the WebEx status builder. We want every caller to use one shared property reader with one clear contract: it never returns null, and an unset or unreadable property gives an empty string. That way the status report and network info behave the same way and cannot fail on a missing property.

Right now WebExStatusBuilder reads "ro.vendor.vid", "ro.vendor.slnk.wifimac", "ro.vendor.slnk.btaddr" and "persist.sys.timezone" through AndroidSystemProperties. Elsewhere, BaseNetworkInfo uses SystemPropertyReader and WebApiUtils uses app.system.SystemProperties. Three helpers for the same job probably means three slightly different failure behaviours, and I would still need to check what each returns for an unset key. The builder depends on a non-null result. It calls replace(":", "") directly on the Wi‑Fi MAC, runs the colon-inserting regex on the Bluetooth address, and passes the timezone straight to serializer.text. Only getVendorId guards, with TextUtils.isEmpty and a "V01" fallback.

I am replacing all of them with one reader that calls the hidden android.os.SystemProperties.get through reflection. It caches the Method, turns a null result into "", and turns any exception into "". That is simpler than teaching each call site to handle null. In this file the work is just the import and the four call sites. Behaviour changes only where a property is missing. The device name becomes just the mac prefix, the BSP MAC becomes an empty string after the regex, and the TimeZone element is empty. The vendor ID still falls back to "V01". The other helpers should probably be deleted once nothing imports them, and that needs a search. A test should pin down that an unset key gives "" and never null, that the vendor ID falls back to "V01", and that building the status XML with no properties set completes without an exception.